The lesson screen never applies the free-lesson limit to Learn and Speak: every mode simply starts, on phone and tablet alike. It should behave as the old design did. Watch always plays. Learn or Speak on a lesson past the free allowance closes the screen with result code 2 and starts nothing. Lessons already started stay open, and a validated subscription removes the limit.

Right now the activity-start handler picks the mode, swapping in the next incomplete mode when the event asks for logic-based selection, and then goes straight to startPlayer on a phone. The tablet event handler only checks that ecDialog is non-null before calling startTabletPlayer. Neither asks EcAccountManager.isPayWallHit. Recording a started lesson against the allowance is also moving out of EcPayWallUtils, which will only check, and into ProgressUtil.addDialogPaywallHit. So the screen has to do both steps itself: check, and record.

I'll add one private helper and call it from both paths. In the phone path it goes after nextIncompleteMode, so the mode that would actually run is the one checked. For DIALOG_WATCH it returns false without recording anything. For any other mode it asks the account manager; on a hit it calls setResult(2, null) and finish() and reports the hit, so the caller starts nothing. Otherwise it records the lesson through ProgressUtil.addDialogPaywallHit before playback. Recording only on a real start, not on a check, keeps a rejected attempt from using up the allowance, and lets a lesson already started pass next time.

Learners without a login go through EcPurchaseManager, and it needs a guard for a null active login. That is in hand elsewhere. A test should pin down, for a signed-in learner, the following. Once the free count is used, Learn finishes the screen with result code 2. Watch still plays. A lesson already started still plays Learn. A validated purchase lifts the limit.